The login screen's view methods have names that say the opposite of what they do. The method that hides the loading spinner is called createLogoutDialog. The one that refreshes the verify code and disables login is createNoLicenseDialog. The one that only clears the password is createLoadingDialog. The device-id getter is showLogoutDialogIfNeeded. The cancel callback from the change-password dialog is onLogoutComplete. The onDestroy cleanup is showNoLicenseDialogIfNeeded. Anyone reading the login controller's error handling is misled into thinking dialogs open on a wrong password. Please give these methods honest names with no change in behaviour.

The manual login activity exposes several methods whose names describe dialogs that never appear. createLogoutDialog only calls toggleLoadingDialog(false), and only when the activity isn't finishing. createNoLicenseDialog calls verifyCodeBar.refresh(true) and disables loginButton. createLoadingDialog sets the password field to an empty string. showLogoutDialogIfNeeded returns ListUtils.getDeviceId or an empty string, never null. The private showNoLicenseDialogIfNeeded dismisses changePasswordDialog only when it is showing. onLogoutComplete, an override, calls updateLoginButtonState and then mainView.reset. The login controller's wrong-password branch even carries a comment about "verify-code dialogs" opening, and that comment exists only because of these names.

I'm fixing this by renaming each method to match its body: hideLoadingDialog, refreshVerifyCode, clearPassword, getDeviceIdOrEmpty, dismissChangePasswordDialog and onPasswordChangeCancelled. I'm not changing any bodies or doc comments, which already describe the real behaviour. An alternative would be to keep the old names and add clarifying comments, but the callers read as lies either way. Another would be to merge refreshVerifyCode and clearPassword, since they are called together on a wrong password. That doesn't fit the account-risk and verification-code branches, which refresh without clearing, so they stay separate.

The callback is the part that ripples outward. onLogoutComplete is declared in the listener interface nested in ModifyPasswordFragment, which calls it on cancel. The activity calls it from the change-password dialog's cancel handler, and it must keep the @Override. LoginController calls the other public methods through loginView, so its calls and comments need updating too, including the wrong-password comment. I'd still check for other listener implementations and for references from layouts or reflection, though none are probably present. Call order is unchanged. In onDestroy the dialog is still dismissed before the modify-password fragment, inside the same try block.

Since behaviour should be identical, the tests should cover the mapping itself. A wrong password with verify code required refreshes the bar, disables login and clears the password. The risk and verify-code errors refresh without clearing. The device-id getter returns "" when the id is null. Cancelling either password dialog re-evaluates the button before the controller is reset.